When I open the cashier desk for an order that can no longer be paid, I get two "order expired" dialogs: the usual one from loading the cashier and another from the countdown. Only one dialog should appear. The expired dialog should still show when a running countdown reaches zero.

Right now the countdownLiveData observer passes every tick to showOrderExpiredDialog, which reacts only to -1000, and then to updateCountdown. The -1000 can come from two places. One is a countdown that actually ran out. The other is stopCountdown, probably called when the loaded order is already unpayable. In that second case bindCashier already shows its own expired dialog, so the user sees it twice. I can tell the two cases apart from the order's leftPayTime in model.cashierLiveData. A positive value means a real countdown was running. Zero, negative or a missing cashier means it was not. So I gate the dialog on leftPayTime being greater than 0, treating null as 0. I keep updateCountdown unconditional so the label still changes.

Another fix would be to make stopCountdown post a different sentinel. But other observers may depend on -1000, so checking on the activity side is less risky. Before settling on this I still need to check when the view model emits stopCountdown's value compared with cashierLiveData, and whether leftPayTime is ever changed while the countdown runs. Tests should pin down two things. With positive leftPayTime, -1000 shows the expired dialog exactly once. With leftPayTime of 0, only bindCashier's dialog appears and the label still updates.